The offer report screen and several other screens read from the database through a helper named Utility1, while other code in the project uses Utility. Having two data-access helpers for the same jobs is confusing and risks drifting behaviour. All screens, starting with the offer report's listing and both searches, should go through the one shared Utility helper, with results unchanged.

Today showfreeItem, searchItem and searchItem2 in offer_report each build a query against managediscount and pass it to Utility1.getInformationDD along with a column count: 12 for the full select, 8 for the offer columns and 4 for the discount columns. They then copy values into the two table models by index. Other screens do the same through Utility1. The purchase party screen, for example, calls isExist, getInformationDD, getSingleValue and saveInformation, and an item loader calls getInformationDD. What I want is to retarget these calls to Utility. The method names and argument shapes stay the same, so the query strings, the column counts, the index mapping and the setRowCount clearing are all left as they are. I am not rewriting the queries or merging the helpers' logic here. That would widen the change past a rename of the call target.

I still need to check that Utility really offers getInformationDD(String, int), isExist, getSingleValue and the varargs saveInformation with the same behaviour as Utility1. That includes returning an empty array rather than null when nothing matches, since the callers read st1.length and loop on load.length. Every remaining reference to Utility1 across the project has to move too. Only then can Utility1 probably be dropped. A test should run each search with a matching prefix, a mid-word match and no match, and confirm the row counts and cell contents match what they were before.